When the app launches, news that arrived while the user was away, for example during a trip, is not fetched together with the rest of the user's data. It should load at startup so that new items are there to open right after launch, including from the finish-order screen.

Today reloadUserData builds one background chain. It starts with loadUserData, which covers clients and balances. It then chains OrderManager.getInstance().loadOrderState(), subscribes on one scheduler and observes on another. Nothing in that chain touches news. So news posted on the server since the last session probably only shows up if something else asks for it later, and the launch flow that reopens a finished, unpaid order cannot send the user on to the news screen.

I'll add NewsManager.getInstance().loadNews() to the same chain, placed before the order-state load and turned into a completable with .p(). That way news is in place before the order screen is reopened. I'm reusing the existing chain rather than starting a separate subscription, so there is still one disposable, userDataLoad, and one scheduler setup. The catch is error handling. A news failure now fails the whole reload, so it's worth checking whether loadNews swallows its own errors. The test should start main with a finished order and a news item added on the server, reopen FinishOrderActivity, and assert that the next activity it starts is NewsActivity.